Three shared static fields have names that say nothing about what they hold, and they keep misleading readers. `ApiConfig.currentQuery` holds the YouTube API key that is put into request URLs. `ApiConfig.currentPlaylist` holds the player URL template with a `{VideoID}` placeholder. `AppUtils.selectedPosition` is a global interstitial tap counter, yet `VideoListingActivity` also has a local `selectedPosition` that is a list index.

I want each field to have a name that matches its role, used the same way across app code, comments and the test suites. Behaviour must not change. This matters because the current names invite misuse of the ad counter and of the key.

Today `ApiConfig.currentQuery` is what `VideoListingActivity` substitutes for `{Key}` in the playlist URL, the search URL and the next-page search URL. Nothing about it is a query. `ApiConfig.currentPlaylist` is the template whose `{VideoID}` is filled in for `YouTubePlayerWebviewActivity` when ads are off, and it is not a playlist either. `AppUtils.selectedPosition` is incremented on every tap, compared against `AppConstants.AD_INTERVAL`, and reset to 0 when an interstitial is actually shown.

The last one is the worst. `VideoListingActivity` reads `videos.get(selectedPosition)` on a local variable in the same method that does `AppUtils.selectedPosition++`. That puts two meanings of one name side by side. `PanelRecyclerAdapter` describes the field in its own Javadoc as a "shared counter", which confirms what it really is.

I'm choosing a plain rename over adding accessors or splitting `ApiConfig` into separate holders. The fields are assigned directly from many places, including tests that poke them. A rename keeps every read and write site mechanically identical, so behaviour cannot drift. Wrapping them in getters and setters would touch the same sites and add surface without fixing the naming problem. The new names I'm using are:
- `youtubeApiKey`, since it is literally what fills `{Key}`.
- `videoUrlTemplate`, which matches its `{VideoID}` placeholder.
- `adTapCount`, which says it counts taps towards an ad.

Everything that reads or writes these fields has to follow. In `VideoListingActivity` that means the three URL builders, the tap counter increment and the webview intent. In `PanelRecyclerAdapter` it means the pre-increment comparison, the two resets to 0 in the Google and MAX branches, and the video click handler. The surrounding comments and Javadoc that name the old fields need updating too, or they will point at things that no longer exist. Other adapters and fragments, such as HomePageFragment (which stores the home payload values) and the category adapters, probably touch the same fields. I still need to search for every reference so nothing stays on the old names.

On the test side, `VideoJobsTest` seeds the key as "yt-key-alpha" and sets the URL template in `setUp`. It sets the counter to -1 there, then drives it to `AD_INTERVAL` or `AD_INTERVAL - 1` in individual tests. `NewsJobsTest` does the same with `AD_INTERVAL - 2`. These are assignments and assertions against the fields by name, so they must be renamed in step with the production code.

The seeded values themselves stay exactly as they are:
- "yt-key-alpha" and "yt-key-spent" for the key.
- -1 in `setUp` for the counter.
- the `AD_INTERVAL` offsets in individual tests.

The existing assertions are what pin the behaviour, and they should keep passing unchanged apart from the name:
- After one tap from `AD_INTERVAL - 1`, the counter is 0.
- A rejected key ("yt-key-spent") is swapped for another "yt-key-" value and a retry loads 50 items.
- A failed next page leaves paging on, so switching back to a good key loads 60.
- When the backend cannot be reached, the key remains "yt-key-spent".

The `openInMain` helper waits until the home screen has stored "yt-key-alpha" before overriding the key. That wait has to read the renamed field, or it would spin on a value that nothing writes. If any caller were left on an old name, compilation would fail, which is a useful guarantee that the rename is complete.